With the Redis token starter enabled, applications only get a configured RedisTemplate. They have no ready token operator, so each one has to write its own token handling in Redis. Enabling the starter should supply a working token operator that honours the configured expiry and auto-delay settings.

Right now RedisTokenAutoConfiguration creates a RedisTemplate<String, String> with string key and value serializers, and that is all it contributes. The starter already binds properties for auto-delay and expiry minutes, but nothing uses them for tokens. I'm adding a Redis-backed operator that stores each token under a "token:" prefix, with expiry set from the config. get renews the TTL when autoDelay is on. all scans only prefixed keys, so unrelated keys stay out. I'm also exposing a TokenOperator bean built from a TokenConfig filled in from the properties. I inject the existing template rather than building a second one, so the string serializers stay consistent.

Values go in as strings, so a token added with 42 makes get return "42". The test has to accept that. The test needs a live Redis on localhost. It should pin down several things: the TTL after add; get, values and all returning what was stored and excluding foreign keys; get and delay pushing the TTL back out; invalidate removing the token; and unknown tokens giving null or false. Whether the bean should be conditional on a missing TokenOperator still needs a look.